Several classes that this dispatching observer relies on are having members renamed so their names say what they return: the camera AR effect handler, its beauty store, the device capabilities, the range factory and the video trimmer view model. The observer still uses the old names (getEmptyEffect, getFallback, sizes, computeSize, videoPlayer), so it stops compiling. It must follow the new names while keeping the effect-history rebuild and the video-size update behaving exactly as before.

In this observer, one branch rebuilds the effect history. It clears the list, puts the empty effect from cameraAREffectHandler at index 0, and appends the filtered effects (type id 1001) ordered by a helper that takes the beauty store's list and an EffectComparator(17). Another branch reads AspectSettings from a colour item value. It takes a preset size from the device capabilities, computes a Size for the aspect ratio with rangeFactory, and passes it to the view model's video player if there is one. The collaborators are getting clearer names, so each reference here has to follow: the empty effect accessor, the beauty store list accessor, the capabilities field holding the preset size, the size computation, and the player field.

I am renaming the call sites rather than keeping deprecated aliases on the collaborators. Aliases would leave two names for the same thing. Before I switch, I need to confirm that the beauty store accessor I move to returns the same data the old one did. The comparator ordering depends on it, and a different list would quietly reorder effects. Other callers of these members in the project probably need the same update. A test should check two things: index 0 of the rebuilt history is still the empty effect, and the order after it is unchanged. It should also check that a non-null player gets setVideoSize with the size computed for the aspect ratio, and that a null player is skipped.